In the battle screen class, several names and comments no longer describe what the code does. `moveCosts` holds the horizontal start offset of each of the five heroes, not a cost. The `fromLeft` parameter of the attacker and target search methods is really a search mode. Locals named `quadrant`, `closest` and `closest2` hold something else. Several comments name arrays that do not exist. Please give these honest names and fix the comments, so the hero setup and target selection can be read and changed safely. Game behaviour must stay exactly the same.

The static setup fills `moveCosts` with five ints, all zero except indexes 3 and 4, which are 50. Its only use I can find in this class is in `createInitialUnits`, where each hero is placed at x = 260 + `moveCosts[j]` and y = 150 + `heights[j]`. The array is a per-hero x offset that pairs with `heights`, the y offset. Nothing about it is a movement cost. The cleanup method nulls it next to the other hero tables. I'll rename it to match its role, keeping it public static so the layout of the class stays the same. Because it is public, I need to search the project and confirm nothing outside this class reads `moveCosts`. If something does, it has to be renamed in the same step.

The two search helpers are the second problem. `findAttackers` takes an int called `fromLeft`, but the value only decides whether the loop breaks after the first live qualifying monster (0) or collects all of them. `findTargets` uses it differently: mode 0 does not stop at the first monster, and any other mode collects all of them. When `battleState` is non-null, that object is returned alone whatever the mode. With mode 0, it walks `itemList`, calls `RandomUtil.linkTo` on every qualifying monster within `RandomUtil.isInRange(source, candidate, 1000000)`, and keeps the last one in range. Any other mode collects every qualifying monster. Nothing here is about direction, so `searchMode` is the honest name.

The locals mislead as well. `closest2` is not the closest monster, just the last one in range. `quadrant` is simply the result list. `closest` and `obj` are the same kind of loop candidate in two branches. I'll call these `lastInRange`, `targets` and `candidate`. I considered making `findTargets` actually pick the nearest target so the old name would be right, but that changes gameplay and falls outside a naming cleanup. The Javadoc already says "the last in range", so the new names should match it. Using the same `candidate` name in both loops also makes it clear that the filter conditions are identical: non-null, item count above zero, `kind` 1, and weight not 5, 8 or 1.

The comments point at names that do not exist. In `createInitialUnits`, `heroOffsetY` should be `heights`. The parallel-array note lists `nameTable`, `startXOffsets`, `startYOffsets`, `startX` and `startY`, which should be `heroNames`, the renamed offset array, `heights`, `slotX` and `slotY`. The lane comment says `gateX`/`gateY` but the fields are `laneX`/`laneY`. The offset comment mentions `offsetX2` and `offsetY`. I need to check which fields that block actually assigns before rewriting it, so the comment names the real targets. The local arrays `levelTypes` and `levelValues2` feed `heroClasses` and the x offsets. They should be named for the class values and x offsets they hold, not for levels.

The edge cases come from renaming without changing logic. Each local rename has to cover every use inside its scope. Both loops in `findTargets` declare their own `candidate`, which is fine because the scopes do not overlap. The `battleState` early return and the `linkTo` side effect on every in-range monster must stay untouched. The casts and the `(short)` arithmetic in `createInitialUnits` must not change either.

A test should fix the five starting hero positions: x is 260 for the first three and 310 for the last two, and y is 150 plus 60, 120, 180, 90 and 150. It should also check that `findAttackers` with mode 0 returns at most one entry, and that `findTargets` with mode 0 returns only the last in-range monster while other modes return all qualifying ones. Those results should be the same before and after the rename.